The Wi-Fi connection result screen for device binding leaves work running after it stops mattering. If the user leaves the screen, the countdown timer and pending handler work keep running. When the previous network is restored, pending join attempts and, on Android 10 and above, the network request stay active. Also, the retry button is tappable while a connection attempt is still counting down. All of this should stop cleanly, and the button should not accept taps during the countdown.

Right now onDestroy unregisters the skin receiver, resets wifiController if it is busy, removes the added network and uploads the log. It never cancels countDownTimer and never clears the handler's queue. A timer tick or a delayed join callback can therefore fire against a destroyed activity. restorePreviousNetwork only re-enables the old network id, and it returns early when previousNetworkId is NO_NETWORK_ID. Delayed join attempts posted on the handler can still run afterwards and pull the device back onto the device hotspot. On Q and above, the registered networkCallback keeps the network request alive. The timeout flow shows btnUp and starts the timer, but btnUp stays clickable, so a second attempt can overlap the first. Where the timer finish re-enables it still needs a look.

My plan is to null-check and cancel countDownTimer in onDestroy and call handler.removeCallbacksAndMessages(null) there. In restorePreviousNetwork, I clear the handler first. Then, on SDK_INT at or above Q with a non-null networkCallback, I unregister it through ConnectivityManager and null the field. This must come before the NO_NETWORK_ID early return so cleanup always happens. Nulling the field guards against a second unregister throwing. Tests should check that nothing posted fires after destroy or restore, that the callback is released exactly once, and that btnUp is disabled while counting down.